The friend section's tabbed container no longer lines up with the rest of the UI code. Its three friend tabs, text colours, image loading, focus reset, first-visit loading, back handling and key/drag routing still go through names and types that the shared screen, widget and page classes have since dropped. The container needs to work against the current APIs. The three friend pages must be held and driven as friend pages. Tabs should look and switch as before, and the back action should still return to the first tab and redraw.

Right now the container keeps its tabs in an array of ListLayout, and each entry's owner is typed as a plain Page. It gets the image cache through AppPlatform.imageLoader and reaches the app through this.context. It colours tab labels with setTextColor and setTextFocusColor. On layout it calls focusFirst, on a first tab visit it calls loadContent, and in onBack it calls setCurrent(0) and then context.refresh(). Key and drag routing ask page.footerBar.isReady(). The neighbouring screens (FriendSearchPage, PrivateChatPage, CityPickerPage) now use dispatcher, footerBar, headerImage and AppPlatform.imageCache.loadImageCached. FriendSearchPage now extends FriendBasePage and takes a TabbedPageContainer in its constructor. So this file refers to names the base classes no longer offer.

The core of the fix is the tab model. The pages that PageFactory.createPage returns for ids 8, 29 and 36 are friend pages, and the container reads friend-page fields from them: activeIndex, children2 and footerBar. Casting them to FriendBasePage and holding them in a tab-entry type whose owner has that type is more honest than keeping a generic list-layout holder and casting at every use. getCurrentTab, the selection code, onKey and onPointerDrag all change to that type. The entry still carries title, owner, view and dirty, and they are used as before.

The smaller renames follow the base classes. this.context becomes this.dispatcher, passed both to PageFactory and to setItems. Every image load goes through AppPlatform.imageCache.loadImageCached. The white and highlight label colours, 16777215 and 16737945, go through setX and setY on ButtonItem. The naming is unclear, but PrivateChatPage sets a header's 0xffffff colour with setX the same way, so it is probably the colour setter. I considered adding colour-named wrappers. Matching what the other screens already call keeps this a straight alignment, not a second API.

The behavioural renames need more care because they are not obviously one-to-one. layout now resets the focus manager and calls focusCurrent instead of focusFirst. The first-visit branch calls onResize and then refresh(0) instead of loadContent. onBack calls selectTab(0) and then dispatcher.repaint() instead of setCurrent(0) and context.refresh(). The footer check becomes isScrollStopped instead of isReady, and it is still negated. I still need to confirm in the base classes that focusCurrent lands on a sensible item right after reset, and that refresh(0) does the same first-load work. If isScrollStopped has the opposite sense from the old isReady, the negation would quietly change when pages take keys and drags, so that needs a look.

Edge cases stay the same shape. getCurrentTab still maps a selectedIndex below 0 to tab 0. On a switch, the previous tab's owner still gets onFocusChanged(false), is removed from the container and loses view focus. The dirty flag still decides whether a first visit lays out and loads. Icons still show only when the loaded icon's width plus 3 plus the width of the two-character sample text fits within getWidth2. Other files that used the old tab-holder type or called setCurrent on this container probably need updating too, and I'll search for them.

A test should pin down a few things. Opening the container builds three tabs titled from UiStrings.personalMenu entries 0, 2 and 3, each owning a friend page. Selecting a tab for the first time triggers one layout and load, while later visits do not. Switching logs events 178, 179 and 180 for indices 0, 1 and 2. onBack leaves tab 0 selected and requests a repaint. Keys and drags go to the page while its footer scroll is not stopped.